Several getters in SPUtils store the SharedPreferences result in a throwaway local just to return it on the next line. This pads the code and trips static-analysis warnings. The getters should return the value directly, with behavior, defaults and signatures unchanged.

In SPUtils, getInt, getLong and getStringSet each read from the "user" preferences file and assign the result to a local (value, value, keywords) that is returned right away. The local adds nothing, so I return the read directly. The defaults stay as they are: 0 for getInt, 0L for getLong, and a fresh HashSet for getStringSet. The explanatory comments about absent keys still hold and remain. I am not touching the odd mix of static and instance methods, or Activity versus Context parameters. That would change the API for callers and belongs in a separate cleanup.

The same tidy-up applies to DeviceId and ResourceUtils, where identical temporary-then-return patterns appear. Since behavior must not move, a test only needs to pin down that an absent key yields 0, 0L and an empty set, and that stored values round-trip.